Ending a homework session early does not reliably end it. When the user picks the option to stop in the "session too short" dialog, the activity finishes, but the session can start running again as the dialog is dismissed. The quit dialog's dismissal can do the same. A session the user has ended must stay ended. The homework tests also need to follow the real flow again: the app now shows a guide screen before a session starts, and the tests currently expect the session screen to open straight away.

In BrisaNoWorkActivity, both showFinishAdvanceDialog and showQuitDialog get a dismissal callback that calls viewModel.start() whenever isStarted is true. That callback exists so a paused session resumes when the user backs out of a dialog. It also fires after the user has chosen to end the session, so the session resumes. I will guard both callbacks with viewModel.state != SessionState.Done, so a dismissal after ending resumes nothing. Another option is to give the dialogs separate callbacks for cancel and confirm. That would touch every caller of those dialog helpers. The state check is local and says directly what we mean, so I prefer it. Once the session is Done, isStarted alone is no longer the right signal.

To pin this down in HomeworkTest, the test that ends a too-short session through the tooShort dialog's tv_left button waits for the activity to finish and the stored tasks to be empty. After that it should assert that session.getViewModel<HomeworkViewModel>().state is HeadbandSession.SessionState.Done. Without the guard, the state would probably not be Done at that point.

The tests also break because a PreTaskDurationActivity (the guide video) now comes before the session activity. The settings path and the "continue homework" path from home both expected the next started activity to be the session itself. I will add a helper that starts from the launching screen and loops. It waits for a started activity. If that activity is PreTaskDurationActivity, it opens it and clicks btn_next. It stops at the screen whose next activity is something else. The loop handles more than one guide screen, and it also handles the case where no guide screen appears. The session-opening helper, the Preview test that checks the BrisaNoWorkActivity extras, and the resume-from-home test all go through this helper.